The feedback page fills in details on the feedback file manager before a submission is sent: device info, app and IM details, contact, versions, language, image state, entry source and the chosen question. The manager has no fields to hold these, so the feedback flow does not compile. The manager needs to carry them so the form can be submitted.

Today the manager keeps a few strings: model, logId, uid, a string channel, the log and minidump flags, lang, extra, title and source. FeedbackPage already assigns manager.model, sysVersion, uuid and the version fields, reads imType, imAccount and question, and uses question.subCategoryId and typeId for auto_category. It also uses the params map and the executor, which probably exist already and need a check. I'll add package-private fields on the manager matching these names. They stay plain and mutable like the existing ones, since the page sets them directly. channel changes from String to int, which probably means every place that reads or writes channel needs a look.

Most of the new fields get no default and stay null until the page sets them. The exceptions are haveImage, which starts as "no", and imageNum, which starts as "0". This way a submission with no pictures still reports zero images. A test should check those two defaults and that auto_category comes from subCategoryId when it is non-zero and from typeId otherwise.